The dispatcher is about to track more long-running document operations as tasks: imports, copies and JSON validation. Its task-cleanup call should have one clear name that every result callback uses, so each operation's task is always released when it ends.

Every handler in this callback runs on the UI thread and calls `view.unregister(request)` before anything else. That covers the completed, `onInterrupted` and `onError` paths. Only then does it check `isDisposed` (not in the interrupt path) and `isActive`. The upcoming import, copy and validation callbacks release their work through `controller.unregisterTask(context)`. I want every caller, this one included, to use that same name and not leave `unregister` beside it. I considered keeping `unregister` as an alias that forwards to the new name. I decided against it, because two names for one operation invites drift.

Behaviour must not change. The call stays first in each handler, ahead of every early return, so a stale or disposed request is never left registered. The interrupt path still skips the disposal check. `QueryResultCallback` and `ConsumerQueryCallback` need the same rename. The method's declaration on the dispatcher, probably the type behind `view`, and any remaining callers still need a look. A test should show that each terminal callback unregisters the request even when the listener is disposed or the request is inactive.